On the create red packet screen, amounts are formatted with the device's default locale. On a phone that writes decimals with a comma, such as a German one, the recomputed total or per-packet amount is written back into the input as something like "1,00". Later parsing of that text then breaks and the packet cannot be created. Separately, a quantity typed as "00" in a group room gets past the "quantity cannot be less than 1" check. Both should behave correctly for every locale and every way of writing zero.

In CreateRedPacketActivity, the switch between random and identical mode rewrites totalAmountInput with String.format("%.2f", ...). refreshCreditAndButton also formats creditView that way. With a comma locale this produces "3,00". The watcher then feeds that text to Double.parseDouble, which only accepts a dot, so it probably throws or the amount comes out wrong. The fix is to pass Locale.US to each of these String.format calls, so the text always matches what parseDouble expects. I could parse with a locale-aware NumberFormat instead, but the inputs are typed with a dot and are parsed as plain doubles elsewhere, so one fixed format is the smaller, consistent choice. The quantity check for room type 300 compares the raw string to "0", so "00" gets through. Comparing Integer.parseInt of the text to zero catches any string of zeros. The empty case is still tested first, so parseInt never sees "".

In RedPacketHistoryTest I first enter "00", expect the quantity_cannot_less_than_1 toast, then restore "3". Next I set Locale.GERMANY before switching modes. I check that creditView reads "9.00" and that the packet goes through, so ann ends at 91 credits. The test saves the default locale in a field and restores it both after the flow and in stopServer, so a failure doesn't leak the German locale into other tests.